The camera settings manager can't really be read or maintained. Its logic is spread across helper calls with unclear names, so nobody can easily see how settings are read, written, retried or watched. It also pulls in a settings store and feature flags that it does not need. I want it written in terms of the RxJava and camera-library types it actually works with, taking only the camera connection. Its behaviour should stay visible and testable: retrying writes, restarting the live view over IPPT, alternative drive-mode values, and reading and applying the self-timer.

Today almost every method of CameraSettingsManager goes through helpers with unclear names such as Kd.i_2, Nd.h_2, Jd.y_2 and g6.a_2, and returns types like Ad.y_2 and Ad.a_2. The init block subscribes through U6.j3_2.l with two callbacks I can't read. The constructor takes a SettingsStore and FeatureFlags, and the body never visibly uses either. There is also a lastState field that nothing meaningful reads. I can't say with confidence what the write retry does, beyond a 200 ms delay and a count of 10 appearing somewhere. So the job is to restate each method in plain RxJava: Single, Completable, Flowable and Schedulers.io(). The names I can read, such as awaitConnection, readSetting and setSettingValue, should keep the behaviour their comments describe.

The connection handling comes first, because everything else depends on it. awaitConnection becomes observeState() narrowed to ConnectedState, taking the first one. The init subscription stores the camera info from a connected state and clears supportedSettings otherwise. Without that clearing, a reconnect to a different camera would reuse the old list. It also logs stream errors through AppLogger. takeUntilDisconnected stops the source at the first state that is not ConnectedState.

For writes I'll make the retry explicit. Errors are zipped with Flowable.range(1, 11). Any attempt above 10 rethrows, and each earlier one waits 200 ms on the scheduler. That gives up to ten retries, after which the error passes on, and a comment will say so. The live-view restart used to depend on a cast to NetworkCameraInfo. Now the camera info is typed as the library's CameraInfo and only the protocol is checked. I still need to confirm that non-network cameras never report Protocol.IPPT, otherwise the restart could fire where it didn't before. The restart values move into a small LiveViewSettings object holding the sensor-format values. usesAlternativeDriveModes becomes a private function over a fixed set of compact models.

Reads follow the same pattern. readSetting still fails at once when not connected, and it passes the value back through normalizeDriveMode. observeSetting logs errors unless ignoreErrors is set. observeSettingChanges fetches each changed type with unbounded concurrency and returns SettingResultType, so that class has to become public. For the self-timer, a new sealed SelfTimerState replaces SelfTimerSetting. It is read as off unless the enabled flag is ON and the duration is one of 2, 6, 12 or 30 s, with the index mapped onto SelfTimerDuration. Read errors are logged and give SelfTimerDisabled. When applying the timer, if DRIVE_MODE is supported, the default single drive mode is written before the enabled flag and the duration.

Some things change shape for callers. observeOpticalZoom goes away, and I need to check where it is used. cameraDetails now returns the library's details unmapped. supportedSettings becomes public. Neighbouring code moves with this: SettingsMapper switches to CameraIcons.NONE and AppLogger.log, CameraSettingValue takes selected and defaults labelPlaceholderValue, CameraSetting uses readOnly, and LensUtils returns TitledLens. Anything that builds the manager must stop passing the store and the flags.

Tests should cover these points:
- A write that fails eleven times surfaces its error, and one that succeeds on a retry completes.
- With IPPT and a restart-required value, the order is write, then disable, then enable.
- The alternative drive-mode mapping and its reverse.
- The self-timer mapping, including the fallback on error and for unknown durations.
- readSetting fails when disconnected, and observeSettingChanges throws in the same case.
- supportedSettings is cleared on disconnect.

The scheduler is fixed to Schedulers.io(), so a timing test may need a way to inject it.